Order status checks across the order screens compare against a bare 4 for "completed" (已完工), and other statuses are bare 2 and 3. Readers have to lean on comments to know what 4 means, and the same number is written back as a status in the completion flows. Every place that tests or sets an order's status should use one shared, named definition, so the meaning is clear and stays consistent. Behaviour must not change.

In this fragment the order's status is compared with the literal 4 in four places. On creation, status 4 turns off canEditSaved. In setDatatoView, status 4 keeps the fields locked and blocks the photo-retry path even when isUploadImgError is true. In toCheckChongfu, status 4 returns before any duplicate check, so such an order never reaches submission. The comments explain that 4 means the order is finished. The same number appears in the identify and repair fragments, in the collected fragment, and in the complete fragment, where setStatus(4) marks success. The repair fragment also tests 2 and 3.

The fix is to compare against named constants on Order, probably STATUS_YIWANGONG for 4 and STATUS_DAISHANGMENG and STATUS_DAIWANGONG for 2 and 3, and use them for both the checks and the setStatus calls. Putting the constants on Order beats a private constant in each fragment, because the writers in the completion fragments and the readers here then share one definition. The constant must hold exactly 4, since statuses are stored through DbHelper and probably come from the server, so old records have to keep matching.

Only the number's spelling changes. The conditions, their order and the else branches stay the same, including the else branch in setDatatoView that calls tempInstallProduct.isUploadImgError(); that deserves a separate look. Other files that compare with 4 still need a search so none are missed. A test should pin the constants to 4, 2 and 3, and check that a completed order still locks editing and skips the duplicate check.